The home fragment's public methods have WebView-callback-style names (onPageStarted, onPageFinished, onPageProgress), yet the main activity calls them for unrelated things: reloading the home page after login, handling a refresh request from a returning screen, and reacting to a WebView load-failure broadcast. That makes the call sites misleading. The methods should be renamed so each says what it is for, with behaviour unchanged.

Right now MainActivity calls homeFragment.onPageFinished() from onLoggedIn, which in HomeFragmentNew rebuilds the loadPage.action URL from KEY_CURRENT_YM and runs syncCookiesAndLoad on the thread executor. It calls onPageStarted() when an activity result carries refreshMsg equal to "Y". It calls onPageProgress(webviewId) from the broadcast receiver when a WebView fails to load, passing an id into a parameter named progress. The names read like WebView lifecycle hooks, so anyone reading the activity would assume the wrong thing. Worse, onPageProgress takes a webview id, not a progress value. I rename them to reloadHomePage, onRefreshRequested and onPageLoadFailed(int webviewId), and update all three call sites here in the same change.

This is a pure rename. onRefreshRequested and onPageLoadFailed keep their empty bodies, and reloadHomePage keeps the same load logic, so behaviour stays the same. I need to search the project for any other callers of the old names, including possible WebViewClient overrides that could shadow them, so the build still compiles. A test could check that the login path still triggers the home page reload.